Several camera controls on the preview container do the wrong thing. Resuming the camera pauses it. Setting ISO changes white balance. Setting focus distance changes ISO. The boxed zoom setter moves focus instead of zooming. Locking exposure only switches ISO back to auto, so nothing is actually locked, and unlocking has no lock to release. The exposure-compensation slider also maps onto the wrong range on devices whose limits are not symmetric. Each control should drive the camera parameter its name says, so manual shooting behaves as users expect.

The container fragment is a thin layer that forwards each UI control to `cameraPreviewFragment`, and several of these calls point at the wrong target. `resumeCamera` calls `pauseWorker` when it should call `startWorker`. `setIsoValue` calls `setWhiteBalanceTemperature` when it should call `setManualIso(iso.toInt())`. `setFocusDistance` calls `setManualIso` when it should call `setManualFocusDistance`. `setZoomLevelBoxed` calls `setManualFocusDistance` when it should reuse `setZoomLevel`. I keep the `!!` in that last one, because its comment says a null argument throws and I don't want to change that contract.

The exposure scaling maps `(value + 2) / 4` onto the span and then subtracts `maxExposure`. At -2 that gives -max, and at 2 it gives -min. That only matches the device range when min equals -max, so asymmetric ranges come out wrong or even outside the limits. Adding `minExposure` instead maps the ends onto min and max. Values outside -2..2 still land outside the range, as they do today. The try/catch and its warning stay.

For locking, the preview fragment has no way to set AE lock, so I'm adding a small setter there that writes `CaptureRequest.CONTROL_AE_LOCK` through `setPreview`. `lockExposure` turns the lock on. `unlockExposure` turns it off and then keeps its existing `setAutoIso` call. Tests should check that each container method reaches the matching preview call. They should also check that the exposure ends map to min and max on an asymmetric range, and that lock and unlock toggle the AE-lock request key.